The API's lifecycle entry points are named REVIEW() and UNREVIEW(). These names say nothing about what the methods do, which is enable the API and fire the enable and disable events. Give them names that describe what they do, so addon authors and maintainers can read the lifecycle at a glance.

In SkywarzAPI, REVIEW() calls load() and then fires SkywarzEnableEvent. UNREVIEW() only fires SkywarzDisableEvent and unloads nothing. The names are unclear and hide that these are the enable and disable hooks, which the plugin main class calls from onEnable and onDisable. I'm renaming them to enable() and disable() so they mirror those callbacks and the event class names. That seems better than adding new methods that delegate to the old names, since keeping both would leave the confusing pair around. The behaviour stays exactly the same: same call order, and still no unload on disable.

Every call site has to change with the rename. That includes the two calls in the main class and the javadoc on loadAddon, which mentions REVIEW() when describing the duplicate-load case. Any external addons that call the old names would break, so that still needs a look. A test should check that enable() runs load() before the enable event fires and that disable() fires the disable event.